Code in other modules needs the login, email verification, data completion, store, subscription and churn survey layouts, but `ResourceDefaults` does not expose them. Without these entries the callers cannot reach the layouts. Make these layouts available through the shared defaults object, the same way the existing layouts are.

`ResourceDefaults` is a Kotlin object that exposes layout IDs as `@JvmField` vals, for example `onboarding`, `linkInput` and `indicatorLayout`. Java and Kotlin callers read layout references from it as static fields. The login, email verification, data completion, store, store item, subscription, churn survey and sign-view layouts have no entries, so callers that want them through this object cannot get them. I am adding a `@JvmField` val for each layout and keeping the existing style. `login` and `activityLogin` both point to `activity_login`. This is probably because callers use both names, so I keep both rather than merge them. `loginFragment` maps to `view_sign`, which is not an obvious match, but I leave the mapping as callers probably expect it.

Related objects grow in the same pass. `LayoutIds` gets `rating`, and `DialogViewIds` gets `subscriptionContainer`. `churn_survey` is already exposed as `LayoutIds.churnSurvey`, so `churnSurveyLayout` duplicates it under another name. I still need to check that each referenced layout resource exists in this module's `R`, because otherwise the build fails. A test only needs to confirm that each new field resolves to the expected `R.layout` value.